The camera capture helper leaks a SurfaceTexture whenever the camera is started again or shut down. The old texture is dropped but never released, so its native buffer resources pile up across capture sessions. Each texture should be freed when it is replaced and when capture stops.

Right now the setup path generates the external OES texture, sets its wrap parameters, and then assigns a new SurfaceTexture to m_surface_texture without checking for an old one. The teardown path stops the preview, clears the preview callback, releases the camera, and then just sets m_surface_texture to null. In both places the previous SurfaceTexture is abandoned without release(). Its native BufferQueue and GL consumer are probably only freed at finalization, if at all. That matters for a helper that gets started and stopped repeatedly.

My fix is to release any existing m_surface_texture before making a new one, and to release it before nulling it on teardown. Each call gets a null guard, because the first start has no texture yet and teardown may run after a failed setup. I release after m_camera.release() so the camera is no longer feeding the texture. The GL texture deletion that follows stays the same. A test should run start, stop, start several times and check that no SurfaceTexture is left unreleased and that nothing throws on the first start or on a stop after a failed start.